The array helper class that several hooks rely on has an unreadable two-letter name, `bh`. Call sites like the status bar lyric preference setup, the media layout hooker and the listener proxy therefore read as `bh.r0(...)` or `bh.f0(0, args)`, which tells a reader nothing about what is being called. The class is now being renamed to something that says it holds Kotlin array helpers. Every caller needs to follow the new name so the project still builds and each call keeps doing exactly what it does today. No behaviour should change.

In the status bar lyric preferences, the static initializer builds two key lists through `bh.r0`. The first is the shared hook keys, such as `key_hook_text_size` and `key_hook_narrow_latin_font`. That iterable then feeds `IterablesKtHelpers.h0` and `o42.T` to size a `LinkedHashMap`, with a floor of 16. The second is `lyricKeys`, the status-bar-only settings. `bh` itself is documented as R8-merged `kotlin.collections.ArraysKt` helpers where each member keeps its stdlib meaning. Used here, `r0` is the array-to-list conversion.

The helper class is being renamed to `ArraysKtHelpers`, and its private constructor changes with it. Once that happens, every reference to `bh` stops compiling. The fix in this file is mechanical: qualify both `r0` calls with the new class name. The string arrays stay exactly as they are, in the same order, and so does the surrounding map-building logic.

I could add a static import of `r0` to keep the call sites short, or leave a `bh` alias class that forwards to the new one. I'm doing neither. An import would hide the owner again, which defeats the point of the rename. An alias would leave two names for one thing. Other helpers in this file, such as `IterablesKtHelpers`, are already called through fully named classes, so the new name matches that style. The member names like `r0` stay unclear for now. Renaming them is a separate, larger step, since they are shared across many callers.

The other references have to move in step: `d0` in ColorPalette3, `r0` in MediaLayoutHooker, `n0` in MediaPlayerBinder (including its Javadoc mention), `K` in UIntArrayCollection, and the many `f0` calls in ListenerInvocationHandler. After those, I still need a project-wide search for any remaining `bh.` qualifiers or imports.

The order of the keys matters, because the map and any preference export probably iterate in list order. That order must be exactly what it was before. A test should check three things. First, that the shared-to-lyric key mapping covers all nine hook keys in both directions. Second, that `lyricKeys` holds all sixteen entries in their current order. Third, that none of the lyric-only keys appear in the hook key list, which the comment promises.